Three channel-platform problems need fixing. The two debug flags (SDK data upload and UC debug) never switch on, even when the channel config sets them to "true". The pre-payment login check lets payment go ahead with an expired token. And when the player answers the exit-confirmation dialog, the game gets no callback. The game needs all three to behave reliably.

During init, isSdkUploaddata and isUCdebug are set only when configParam.getChannelMerchantId() or getChannelPayKey() equals(true). Those getters probably return the config text, so a Boolean argument never matches and both flags stay false. Comparing against the string "true" fixes this. I'm keeping equals, called on the config value itself, so the existing behaviour on a missing value doesn't change. The payment path has an inverted test: it checks mToken.getExpiry() != null && TextUtils.isEmpty(expiry) before Long.valueOf(expiry). A real, expired timestamp therefore never blocks payment, and an empty expiry string goes into Long.valueOf and would probably throw. Negating the isEmpty test makes an expired token show the "登录已失效" toast, while a null or empty expiry falls through to payment. An expiry that isn't a number would still throw, and I'm leaving that alone here.

The exit dialog needs something to report its answer to. I'll add a public domePfExitResult(int result) that sends 10014 with "用户退出游戏" when result is 1. Any other value sends 10016 with "取消退出游戏", so anything besides 1 counts as cancel. The dialog code still needs to call it from both buttons. Tests should check that the flags switch on for "true" and stay off for other values. They should check that a past expiry blocks payment and a future one lets it through. They should also check the code and message the game receives for each exit answer.